The spherical orientation check in GeodesicPolygon still goes through the old SphereUtil helper, while the rest of the geometry and projection code is moving to the public TLcdSphereUtil API. Sphere-based orientation should come from that same public utility so all spherical computations stay consistent.

When the cached fOrientation is still -1, GeodesicPolygon computes it. On a sphere (ellipsoid.isSphere()) it calls SphereUtil.computeOrientation(this). Otherwise it uses EllipsoidUtil.computeOrientation with the ellipsoid. Callers elsewhere are being moved from SphereUtil to TLcdSphereUtil: distances become greatCircleDistance, segment tests become intersects2DLS, containment becomes polygonContains2D. Orientation should go the same way, so I'll call TLcdSphereUtil.orientation2D(this) and add its import. I only touch the sphere branch. The ellipsoidal branch and the caching rule stay as they are, and an orientation that was set explicitly is still returned unchanged.

A test should build the same polygon in clockwise and counter-clockwise order on a spherical ellipsoid and check that the results match what the old helper returned. I should also check that the value is still cached after the first call. Whether other files still import SphereUtil needs a look.